The job that rebuilds per-building feed counts, and the job that copies the newest ear-tag reading onto each fowl record, both stop partway on ordinary data. Today they fail when a building's stage code has no stage or has more than one, when a building has no fowl record, when a record's earmark has no reading, or when the reading's temperature text is empty or not a number. Earlier rows are already written when that happens. Both jobs should skip past these cases and finish every building and record, leaving the missing values empty or as they were.

The count loop runs once per FeedBuild. It looks up the FeedStage by stage_code with the single-argument getOne and the FeedFowlRecord by build_code with "limit 1", then reads fields from both with no null check. A building whose stage code matches nothing, or that has no fowl record, hits a null dereference. A stage code entered twice probably makes the one-argument getOne reject the multiple results. The record loop fetches the newest EartagData per earmark and passes getOther() straight to Float.parseFloat, so a missing reading, a null value or text that is not a number throws. Since each pass saves or updates as it goes, a failure leaves the table half done.

For the stage I pass false as the second argument to getOne, so a repeated stage code gives the first match and is not an error. I use that rather than adding "limit 1" like the fowl-record query. When there is no stage or no record, the count row is still saved, but with a null fowl type and null temperatures. I keep that row instead of skipping the building, because a building with no data is still a building to count. In the record loop a missing reading means there is nothing to copy, so I continue to the next record.

For the temperature text I check NumberUtil.isNumber from hutool before parsing and set null otherwise. Using it needs the import, and hutool has to be on the classpath, which I still need to confirm. I prefer this over catching NumberFormatException around the parse because it makes the intent plain. One edge case needs a look: isNumber may accept some forms that Float.parseFloat rejects, such as hex. Setting null should leave the stored average temperature unchanged, probably because updateById skips null fields under the default field strategy. That also needs confirming, or the comment about it will be wrong. The ear and environment temperatures still come from the reading whenever one exists.

Nothing else in this file has to change. The jobs may still end up with null columns in feed_build_count, so any readers of fowl_type or the temperatures should be checked to make sure they tolerate null.

The test should add a building whose stage code has no stage and that has no fowl record, a stage code posted twice, and a fowl record whose earmark has no reading. Then it runs both jobs. It should check that the empty building's count row has a null fowl_type. It should also check that the normal building still gets its stage name and the same ave_temp as its record, and that the record's ear and environment temperatures are still copied.